The app's service locator exposes its services under properties whose names don't match what they hold. The account service is called `notifier`, the dialog helper `pushClient`, and others are similarly mislabeled. Call sites like registering an account therefore read as if they touch push or notification code. The property names should describe the service they return, so the code is readable and less error-prone.

Today ServiceLocator declares `notifier` as an AccountService and `pushClient` as a DialogHelper. It also has `bleScanner` holding a NotificationSender, `deviceStore` holding a SensorProcessListener, `callTracker` holding a NordaRexManager, and `smsSource` holding a ProcessLauncher. In this register-account activity, the already-registered dialog and the failure message go through `pushClient`. The actual registration call goes through `notifier`. Anyone reading it would guess wrong about what is being called. The cleanest fix is to rename each property after its declared type: `accountService`, `dialogHelper`, `notificationSender`, `sensorProcessListener`, `nordaRexManager`, `processLauncher`. Adding aliases alongside the old names would keep the confusion alive. `sensorSource` and `functionTestHandler` already fit and stay as they are.

This is a pure rename, so behaviour must not change. The same instances are returned, and the same methods are called with the same arguments. Every reference has to move at once or compilation breaks. That includes the other register, guest, overview, and permission activities and the test Backend helper. Other files that probably use `bleScanner`, `deviceStore`, `callTracker` or `smsSource` still need a look. The existing tests compiling and passing is the check here.